The simple chart display sometimes warns that rows were dropped because of the REPORTMAXCHARTROWS limit when nothing was dropped, for example when a query returns exactly the limit, or one row fewer. The warning should appear only when the result really has more rows than the chart shows, so users can trust it.

Today the loading loop checks `query.continueLoading()`, then `rowCount++ < maxRows`, then `rset.next()`, and afterwards shows the dialog when `rowCount >= maxRows`. The post-increment runs even on the pass that ends the loop. With fewer rows than the limit, `rowCount` ends one past the real row count, so a result of `maxRows - 1` rows triggers the warning. A result of exactly `maxRows` rows triggers it too, because the loop stops on the limit check without asking whether another row exists. The counter cannot tell "hit the limit" apart from "ran out of rows".

My fix is to call `rset.next()` first and compare the counter only when a row has actually arrived. If that row is past the limit, I set a flag and break. The dialog then depends on that flag, not on the counter. This means one extra row is fetched but not charted, which is a small cost. The alternative, a separate `next()` probe after the loop, would do the same thing in a clumsier way. Cancellation still short-circuits before `next()` and must not set the flag. Tests should cover results of `maxRows - 1`, `maxRows`, and `maxRows + 1` rows. Only the last one should warn, and each should chart at most `maxRows` rows, with one triple per data map per row.